When a document is checked and the file no longer matches what was signed, the result can still be titled "Documento firmado y anclado", provided every signature, message and anchor checks out. A changed file must never be reported as signed and anchored.

In docCheckOf, the file status is worked out separately from the verdict. When every result has fileMatch, it becomes "Coincide". Otherwise it becomes "No coincide: el archivo cambió", with an earlier branch I should look at again. But ok only looks at results.isNotEmpty() and at signatureOk, messageOk and anchorOk for every result. So a valid signature over different bytes still gives the success title, while the file line beside it says the file changed. The two disagree, and the title is the one a user trusts.

The smallest fix is to make ok also require that file is not the "changed" message. Then any earlier branch of that when, for example one where no file was given, keeps its present effect on the verdict. Checking fileMatch straight inside the results.all would fail those cases too, and that may not be wanted. A test should check a valid signature on a changed file and expect "El documento no se sostiene", and also that the matching case still passes.